SearchTest privately holds the machinery for accounts driven through the stub server's API: registering and logging in a peer, befriending, sending messages and reading offline messages. It also holds the screen helpers for laying out, finding rows and messages, and opening menus and chats. The upcoming media and collection tests need the same tools and should not copy them. Two other problems need fixing. SearchTest still carries leftover debug printing. Befriending accepts whichever friend request comes first, not the one from the expected sender, so it breaks once an account has more than one pending request.

Right now SearchTest extends AppTest and declares a static nested Peer class. Peer takes the enclosing AppTest as an explicit constructor argument and goes through it to register, log in and call apiAs with its token. Next to Peer sit the PWD constant, the stored lookup of a chat's text messages, layout, row, message, messageMenu, openChat, shows, openHistory and search. None of these is specific to searching. They describe how a user reaches chat screens and how the other accounts act. MediaTest and CollectionTest need exactly this, and duplicating about a hundred lines into each would let the copies drift.

I'll pull all of it into an abstract base class between AppTest and the tests, and have SearchTest, MediaTest and CollectionTest extend it. SearchTest keeps only what really belongs to search, such as its section helper. Once Peer lives in a class that is itself an AppTest, it no longer needs to be static with an AppTest field. As an inner class it can call register, api and apiAs on the enclosing test directly. Every construction then changes from new Peer(this, phone) to new Peer(phone). That touches each test method in SearchTest, but the edit is mechanical and reads better. Keeping the static form with the extra argument would work, but the explicit test reference adds nothing once every user is a subclass.

The befriend helper has a real defect. It sends apply_friend to the other account, then has that account accept element 0 of its apply_friend_lists. That only works when exactly one request is pending. In a scenario where several peers befriend the same account, or where request order is not guaranteed, it can accept the wrong request or accept one twice. I'll walk the whole list and accept only the entries whose uid matches the requester. If nothing matches, nothing gets accepted. That is better than silently wiring the wrong pair, because the test then fails later on the missing friendship, not on a confusing mix-up.

SearchTest also still has debugging leftovers. The global search test wraps its "message stored" wait in a try/catch that dumps every stored message with a DBG prefix before rethrowing. The chat history test prints each stored message and the intent's MsgBean id and key after opening SearchChatListActivity. Both go back to plain waitFor and assertions. That output was diagnostic and should not run on every build.

After the move, SearchTest's imports for View, ViewGroup, EditorInfo, EditText, JSONObject, ShadowDialog, RuntimeEnvironment, List and the like probably go unused, so the import block needs a look. The base class itself stays package-private and abstract so JUnit does not try to run it, and it keeps the same package so AppTest's members stay reachable.

For verification, SearchTest's five tests should behave exactly as before: global search finding the friend, groups and message; blank keyword finding nothing; history search with recall, collect and delete; the twenty-message multi-select limit; and group history by file, image and member. Beyond that, the befriend fix is worth pinning with a scenario where one account receives requests from two peers. Each befriend should link the intended pair, and each peer should then see the other in its friend list.